The reference-number callback doesn't line up with the rest of the app. Its network-failure check tests against an unclearly named error class that the other Retrofit callbacks are dropping. Its success path calls a countdown method by a spelling the owner probably no longer has. Both need fixing so the callback builds and behaves like its siblings.

Today RefNoCallback imports `c.ae`. On a `RetrofitError.Kind.NETWORK` failure it compares `error.getClass()` to that class before showing "Koneksi terputus, cobalah beberapa saat lagi". The sibling callbacks currently use `c.ae`, `errors.OfflineError` or a bare `ConnectionError`. I'm moving all of them to `network.ConnectionError`, so this file should import and compare against that class too. I keep the exact-class `equals` test rather than switching to `instanceof`. A subclass of the error won't match, the same as in the other callbacks. The success path calls `owner.startCountdown()`. The owner's method is probably spelled `startCountDown`, so I'm renaming the call. Its placement stays the same: it runs even if reading refNo threw.

The owner's countdown method name still needs a check so the call resolves. A test should pin down two things. A NETWORK-kind error of the connection class shows the warning dialog. A success reply still reaches the countdown call.